The project detail screen's phase tree is only partly covered by tests. The existing test opens the detail, expands and collapses phases, likes a job and comments on one. It never checks what happens when the user scrolls down into a phase's jobs. In that case the screen should show a header naming the current phase (for example "水电改造") and a button that returns to the top. Tapping that button should scroll back and hide both the header and the button. This behaviour needs to be pinned by a test so it does not regress quietly.

Today the detail test in ProjectTest opens a project and checks that the current phase starts expanded. It expands "强弱电布线" and likes job-2, then collapses the phase via its "水电改造" row and comments on "吊顶龙骨". Nothing in the test touches the sticky current-phase header (llCurrentPhase with tvCurrentProjectPhaseName) or the go_top button. So the scroll-driven part of the screen can break without any test failing.

I want to extend this same test instead of writing a new one, because the state it builds up is exactly what I need: a phase expanded and jobs visible. I'll rename the test to say it covers likes, comments and the current phase. After the like, I take the projectList RecyclerView and cast its layout manager to LinearLayoutManager. Then I call scrollToPositionWithOffset(2, -10) so a job row sits slightly past the top. That should be enough to count as being "inside" a phase. I'd rather do this than swipe with gestures, which are less deterministic in a unit-style test. I then wait with idleUntil until both the header and go_top are isShown, and assert that the header text contains "水电改造". Position 2 is probably a job row under that phase given the current fixture data; I should check that the adapter's ordering makes it so.

Next I click go_top and wait until neither view is shown. This pins down that the button both scrolls back and hides itself along with the header. The rest of the flow, collapsing via the "水电改造" row and commenting, stays as it is. That also confirms the list is usable again after jumping back to the top.